The place-list submit button decides whether the second field is acceptable using a generic input check from UtilsKt. That check is not the phone validation used elsewhere in the app for building tel and WhatsApp links. The button should only enable when the second field holds what the app treats as a valid phone number, consistent with the rest of the directory code.

Right now `enabled` in `PlaceListContent` has three conditions. The client must not be busy. The trimmed first query, via `Q1.g_2.l0`, must be at least 2 characters long. And `UtilsKt.isValidInput` must accept the second query. The phone handling in `ContactLinks` (`telLink`, `whatsAppLink`) is moving onto `DirectoryHelpers.isValidPhone` and `normalizePhone`. That leaves this form as the place where a different rule decides what counts as valid. I'll call `DirectoryHelpers.isValidPhone` here too, so that a number accepted by the form also produces a tel link. I'm not writing a new check inline, because that would drift again.

The busy check and the length check stay as they are. I still need to look at how `isValidPhone` treats empty strings, spaces and a leading "+", because that changes when the button lights up. A test should pin down a few cases. A short first query keeps the button disabled. A valid phone enables it. A non-phone value in the second field disables it.